The face-feature worker class is called ExtractWorker2 in both LocalFdServer and ArcFaceDetector. There is no first version alongside it, so the "2" suffix is confusing, and it doesn't match the "ExtractWorker thread start" log text. Rename the class in both places to plain ExtractWorker so names, comments and logs agree. Behaviour stays the same.

LocalFdServer and ArcFaceDetector each define an inner Runnable named ExtractWorker2. In LocalFdServer, init starts extractPoolSize of them, and each worker's constructor builds its own faceEngine and flEngine. In ArcFaceDetector, the init path starts them through ArcFaceDetector.ExtractWorker2. The suffix suggests some other worker exists, but neither class has one. The ExtractWorker2 constructor in ArcFaceDetector already logs "ExtractWorker thread start", so the code disagrees with itself. I'm keeping this to a rename only. I'm not merging the two classes into a shared type, because their constructors and engine handling differ.

In each file I have to update the class declaration, its constructor, every instantiation, and the Javadoc on extractPoolSize that mentions ExtractWorker2. Because these are inner classes, the name is probably only used inside each file. I'll still search the project for ExtractWorker2, including reflection and logging, before I finish. There is nothing behavioural to test. A successful compile, plus checking that the configured number of worker threads still start, is enough.